The app's screens and share helpers, this activity among them, still log through the app-local AppLog helper and assume older library APIs. The rest of the codebase is moving to the shared cn.melsadex.android.util.LogUtil, and this activity no longer builds against the current shared libraries. The response callback method name has changed. The checked encoding exception it catches around JSON request bodies is no longer what gets thrown. The popup anchor call is ambiguous. The activity should compile and log through the shared logger while keeping the same messages and behaviour.

Right now this activity logs through AppLog from the app's own util package. It uses AppLog.i for informational lines: the crop file deletion result in onDestroy, "start crop", the upload result, "crop return " and the temp photo deletion. It uses AppLog.e for failures: the camera launch exception and the empty upload response. Other files call AppLog.debug and AppLog.log. The shared LogUtil is being adopted across the project, and keeping two logging paths means output goes to different places and a local helper has to be maintained. So I map every AppLog call here to LogUtil and change only the import. i becomes info and e becomes error. The tagged call in the camera catch block stays tagged, and the untagged ones stay untagged. I still need to confirm that LogUtil really has both the one-argument and the tag-plus-message overloads of info and error. The message strings stay exactly as they are.

The build also breaks against the current shared ApiClient and ServiceHelper. In updateBirthday the anonymous ServiceHelper.ResponseCallback<BaseResponse> overrides onResult. The interface now declares onResponse(boolean, BaseResponse), so the @Override no longer matches and the class is left abstract. I rename the method and keep its body, which shows "修改失败！" when data is null, unchanged. Any other ResponseCallback implementations in the project probably need the same rename, so I should search for them.

The two blocks that build a StringEntity from JSON, the "cut:" one and the "adjust:" one, catch UnsupportedEncodingException. The StringEntity on the classpath apparently no longer declares that checked exception. Java rejects a catch clause for a checked exception the try body cannot throw, so that catch is now a compile error. I could drop the clause entirely. But the constructor can still fail on a bad charset name, and it reports that as the unchecked UnsupportedCharsetException. Catching that keeps the existing print-and-continue behaviour, and the entity stays null as before. ThemeSetFragment, UserInfoActivity and LoginActivity have the same pattern and get the same treatment. I leave the UnsupportedEncodingException import in place for now, since other code in this file may still use it. I'll let the compiler or lint tell me whether it has become unused.

The popupWindow.showAtLocation(findViewById(R.id.mycenter_list), …) call probably fails because findViewById is now generic. PopupWindow has one overload taking a View and another taking an IBinder token, and a bare generic return type can satisfy either, so overload resolution is ambiguous. An explicit (View) cast pins it to the View overload, which is what the code has always meant. Adding a typed local variable would work too, but the cast is the smallest edit and keeps the call shape intact.

Beyond this file, the share helpers (WeChatShareStrategy, QqShareUiListener) and UpdateActivity move to LogUtil in the same way. AppLog.log maps to LogUtil.debug. LoginActivity picks up NetworkUtil from the relocated util2 package. Once every caller is migrated, the old AppLog class may have no users left, but I'd verify that before deleting it.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. A failed birthday update still shows the failure tip through the renamed callback. The avatar popup still anchors at the bottom centre of mycenter_list. The crop-and-upload flow still logs the upload result and deletes the temp photo, with cropFile removed only in onDestroy.